The video view and the register/license overlay helper still post, remove and dispatch handler messages by bare integer codes such as 10001, 10006, 10007, 10008, 10010, 10011 and 10012, and the info listener compares against 701, 702 and 3 directly. All of these codes share one message space on the same handler, so nobody can tell at a glance which number means what, and a typo or a reused value would quietly break the preparing timeout, the retry or the overlay hiding. Every code should have a readable name used consistently everywhere, with behaviour left unchanged.

Right now the view mixes named message codes like MESSAGE_UPS_CMD and MESSAGE_LOADING_OVERTIME_LOG with bare literals for the rest. The preparing timeout is 10001. setCurrentState removes it and then sends it with mPreparingTimeout when state is 1 and already current. The release and reset paths remove it before removeCallbacksAndMessages(null), and dispatchMessage has a case for it. The retry path sends 10006 with retryDelay. The transparent-surface logic removes and re-sends 10008. The watermark code uses 10010 to show and 10011 to hide. The overlay helper uses 10007 and 10012 for its register and license hides. The javadoc even warns that the named codes share the what space with "the literal 10001", which shows the problem: no single place lists every code.

The fix is to give every code a constant and use that name at each send, remove and case. For the ones that already have names (MESSAGE_RETRY_PLAY, MESSAGE_SETSURFACE_NOTIFY_TRANSPARENT_DELAY, MESSAGE_TIME_WATER_MARK_SHOW and _HIDE) I only swap the literals for the names. I still need to check that each one holds exactly the number it replaces: 10006, 10008, 10010 and 10011. For the preparing timeout I introduce MSG_PREPARING_TIMEOUT at 10001 and update the javadoc to name it. The overlay helper needs to reach the view's codes, so MSG_HIDE_REGISTER_NUM (10007) and MSG_HIDE_LICENSE_NUM (10012) have to be visible on OTTVideoView. Declaring them there keeps the whole code space in one class, so a duplicate would be easy to spot. The other choice, private copies inside RegisterLicenseNumView, would hide collisions again.

For the info callback, I replace 701, 702 and 3 with OTTPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_RENDERING_START. Their values must be 701, 702 and 3, which probably mirror the platform media player's info codes. The comparison stays an OR with the player-specific bufferingStartCode, bufferingEndCode and videoRenderingStartCode, because the comment says the core may report either.

The main constraint is that every constant must be a static final int compile-time constant. Otherwise the case label in dispatchMessage will not compile, and the numbers must match exactly. A mismatch would be silent: removeMessages would miss messages still queued under the old number, and the switch would stop handling them. I also need to confirm that the handler returned by ensureHandler in the overlay helper is the one whose dispatch handles 10007 and 10012. If it is a different handler, the names are still correct, but I should not describe the codes as sharing a space with it. A few comments still mention the numbers, such as "A queued 10008" and "message 10010 shows the watermark". Those are harmless but worth tidying later.

Nothing else about timing or ordering changes. In the release and reset paths, the removal of the preparing timeout still comes before removeCallbacksAndMessages(null), which also makes it redundant. mRetryCounter is still incremented after scheduling, and the watermark sends are still guarded by startTime > 0 and duration > 0.

A test should pin the numeric values of every constant, to catch accidental renumbering or duplicates. It should also cover behaviour:
- entering state 1 twice schedules the preparing timeout, and a later state change cancels it;
- a repeated license or register show leaves only one pending hide;
- a watermark show followed by a hide cancels the pending hide;
- onInfo with 701, 702 and 3 still triggers buffering start, buffering end and rendering start.